The artist card composable in `app.components` is built through helpers with unclear, single-letter names: sizing, padding, dp conversion, spacing, clickable, clipping and the layout-node updater calls. Nobody can tell what the card's layout is without tracing each helper. The same names are spread across other screens, such as the playlist cell and the add-to-playlist dialog. The card should read in ordinary Compose terms: width, padding, size, dp, spacedBy, clip and clickable. Its behaviour must not change: the same dimensions, spacing, circular picture, click handling and node setup.

Today `ArtistItem` builds a column. Its modifier is `i0_2.j(t0_2.A(modifierCompanion, n2.h_2.h(160)), n2.h_2.h(16), n2.h_2.h(8))`, which reads as a 160 dp width followed by 16 dp and 8 dp padding. The arrangement comes from `obf.K.spacedBy(n2.h_2.h(12))`, and the column is centred horizontally. The node setup goes through `l2_2.a` and four `l2_2.c` calls, which set the measure policy, density, layout direction and view configuration. The materializer then receives `p1_2.a(p1_2.b(composer))`. The picture is `w.m_2.e(b1.d_2.a(t0_2.v(modifierCompanion, n2.h_2.h(120)), CircleShape), false, null, null, new ArtistClick(), 7, null)`: a 120 dp size, clipped to a circle, made clickable. The code works, but the names say nothing. The file also imports from `n0` and `z` only to reach these helpers.

The fix is to call each helper through a name that says what it does. Dp values go through `DpKt.getDp`, which is the normal Compose API, and clipping goes through `ClipKt.clip`, which the playlist cell already uses directly. For padding, size, width, spacedBy, clickable and the updater calls, I am routing through a small set of compat classes instead of calling the Compose extension functions from Java. Those Kotlin functions take default arguments. The call sites already pass the default mask and a trailing null, for example `7, null` on clickable, and wrappers that keep that exact argument shape let me swap names without touching any argument. Calling the Kotlin `$default` synthetics by hand would be clumsier and would spread the default-mask detail even further. The compat classes are shared with the other screens being converted, so they have to exist and cover every signature used here.

Order and argument positions are where this can go wrong. Width has to be applied before padding, so the 160 dp still includes the padding. The padding call must keep 16 first and 8 second. For the picture, the chain must stay size, then clip, then clickable, so that the clickable area and its ripple follow the circle. The clickable flags (`false, null, null`) and the mask 7 must carry over unchanged. I leave the materializer comment in place: the four updater writes and the enabled reuse still come first.

The materializer argument needs a closer look. Here I keep the two-step form, constructing the skippable updater from the composer and then boxing it, because that mirrors what `p1_2.a(p1_2.b(...))` does now. The playlist cell passes the composer straight to the box helper, so I should check that both forms produce the same `SkippableUpdater` and that the two files do not drift apart.

Around that, the imports need tidying. The `n0.l2_2`, `n0.p1_2`, `z.i0_2` and `z.t0_2` imports go, and `ClipKt`, `DpKt` and the compat classes are added. `RoundedCornerShapeKt` and `SkippableUpdater` move into sorted order. I also need to confirm that nothing else in the file still uses the dropped imports, for example inside the `ArtistClick` lambda. The `l0` imports and `JcImage` are untouched.

A test should fix the visible result rather than the helper names. A Compose UI test can check that the column is 160 dp wide, the picture is 120 dp and clipped to a circle, and the gap between children is 12 dp. Clicking the picture should invoke the artist click handler, and the localized artist name should render below the picture. A screenshot comparison taken before and after would catch any lost padding value or reordered modifier.